When the user taps the card canvas while a text sticker is selected, the touch handler is meant to deselect it before any zoom or pan happens. That deselection should go through the editor's general sticker-selection clearing, so that every kind of selected sticker is let go consistently, not just text.

In ZoomTouchListener, two branches check cardEditorFragment.isTextStickerSelected(). If it is true, they call clearTextSelection() and return false. This happens right after removeOverlayView() and resetEditor2(), and again later in the handler before the gesture logic runs. I am moving the fragment toward a single way of clearing sticker selection, so these call sites should use clearStickerSelection(). That keeps the touch path from clearing only the text state and leaving other selection state behind. The early return false stays as it is, so the event is still not consumed when a selection gets cleared.

The fragment side needs a look. clearStickerSelection() has to exist and cover what clearTextSelection() did, including any redraw or toolbar state. Other callers of clearTextSelection() elsewhere should probably be switched too. A test should pin down that tapping with a text sticker selected leaves no sticker selected, returns false, and leaves the zoom unchanged.